In the group editor screen, the follower list is rebuilt from the database every time the view is created, for example after a configuration change. That throws away the in-memory list along with any edits made to it. If a list already exists, it should be kept and reused.

Right now the view-creation path in GroupEditorFragment always calls DbFollowerDAO.getAll() and replaces mFollowers with a new ArrayList. It then fills the list from dbList, looking bitmaps up in the app's follower map by email. When the fragment instance is retained, or when this path runs again for the same instance, whatever is already in mFollowers is lost. That probably includes selections or deletions tied to mFollowerToDeletePosition, which is restored from savedInstanceState just before. I want to fetch from the database only when mFollowers is null.

The smallest fix is to set dbList to null when mFollowers already exists. The existing check that dbList is non-null and non-empty then skips the fill loop without any restructuring. Reloading and merging would be the other option, but it would need identity matching and still risks duplicates. The first-time path stays as it is: with null mFollowers, the full load happens and an empty table still yields an empty list. I still need to check whether the adapter setup further down assumes a freshly built list. A test should recreate the view on the same fragment instance and confirm that mFollowers keeps its contents and gains no duplicates.